When a content migration is set up with a source path that is not a directory, or a destination directory that cannot be found, the constructor throws and the migration log stays open. The log should be closed before the error surfaces, so it is flushed and its handle is released.

Right now the setup code logs an ERROR through logEvent and then throws NoSuchParentDirectoryException in two places: when m_sourceDirectory.isDirectory() is false, and when DirectoryEntry.find returns null for the destination. Neither path closes m_logOut. Since the object never finishes setting up, nothing probably closes the log later. The error message can sit unflushed in the buffer, and the file handle leaks. The direct fix is to call m_logOut.close() after logging and before each throw. A try/finally over the whole setup would be wrong, because on the normal path the log has to stay open for the migration itself. I should still check that m_logOut is assigned before these checks.

While in this class, I'm also setting l_mimeType in the file-walking method to start as null instead of an empty string, so "not yet determined" is not mistaken for a real empty type. I need to check that its later uses handle null. A test should build the migration with a non-directory source and with a missing destination, and confirm the exception is thrown and the log file contains the error and is closed.